The server ping uses the HTTP library through cryptic short names like `d0.a0_2`, `b0_2.a`, `f`, `i`, `b` and `e_2`. This makes it hard to read and to keep consistent with other code that handles the same HTTP client. It should use the library's standard public API names so its behaviour is plain to anyone reading it.

`pingServer` gets a client of type `d0.a0_2` and makes a builder of type `d0.b0_2.a`. It calls `f("GET", null)` and `i(...)` with an https URL built from `ClientConfig2.getHost()` plus a trailing slash. It then turns the builder into a call with `client.b(builder.b())`, casts the result to `e_2`, executes it and closes the response. These names seem to line up with OkHttp's `OkHttpClient`, `Request.Builder`, `method`, `url`, `build`, `newCall` and `Call`, but the short forms say nothing to a reader. The player code is already being moved to `okhttp3.OkHttpClient` for its `callFactory` and its default `PlayerConfig`. So the `NetworkInterceptor` signature here has to accept the same type, or the two won't fit together.

I'll swap in the `okhttp3` names one for one and leave the behaviour alone. That means a null-body GET, the URL built on every call so a host change takes effect on the next ping, and execute followed by close. The `Call` cast isn't needed once `newCall` is typed, but it does no harm. The `NetworkInterceptor` interface and any other callers probably need the same type change, so I still have to check those. A test should check that a ping sends a GET to the current host's root and closes the response.